The two string-returning `gravarXmlDocument` helpers in `DocumentUtil` name their `StringWriter` "outputStream", which misleads readers into thinking it is a byte stream. They also keep a `StreamResult` local that is used only once. Tidy both methods so the names say what the objects are, while keeping behaviour exactly the same.

Right now both string-returning overloads, the one that takes a `Document` and the one that takes a `DOMSource` with `omitirTagXml` and `encoding`, create a `StringWriter` called `outputStream`. They wrap it in a local `streamRes` and pass that to the matching overload that takes a `StreamResult`. Then they return the writer's contents and close it in a `finally`, where an `IOException` is caught and printed. The name suggests an `OutputStream`, which it is not, and the extra local adds nothing.

I'll rename the variable to `writer` and build the `StreamResult` inline in the call. I'm keeping the explicit close in the `finally` rather than switching to try-with-resources, so the structure stays familiar. Whether anything else in the class relies on the old pattern still needs a look. Behaviour doesn't change: the same delegation, the same returned string, the same close handling. A round-trip test should still produce identical XML output for both overloads.